Several local variables in the BIM-to-model generation code have names that mislead or say nothing. The result of generateFloor is called "rooms" even though it is the floor model plus its group-to-geometry map. The door loop uses "info2", "doIt", "edgeUse" and "edgeOther". The floor code uses "paGroups" and "ff". A reader has to trace each one to learn what it holds. Please rename these locals so that each name says what the variable is, including where comments refer to them. Behaviour must not change at all.

The extraction method calls generateFloor and stores the Pair it returns in a local named rooms. The pair's v1 is the floor Model, and its v2 is the LinkedHashMap from group id to ImportedGeom. Rooms are only built later, and an egress room named newRoom sits nearby, so the name is misleading. A comment also mentions "rooms.v2" when it explains that groups 0 and 1 have no entry. I'll call the variable floor. That matches the generator and reads plainly as floor.v1 and floor.v2. The comment has to change with it, or it will point at a name that no longer exists.

In the door generation loop, the DoorInfo pulled from doorMap is called info2. It exists only to avoid a clash with the method's info parameter, the ExtractInfo. doorInfo avoids the clash and says what it is. The lambda doIt handles the case where a door resolves to one feature edge: it builds a name, a LineSeg3D and so on for that edge. addSingleEdgeDoor describes that job and separates it from the two-edge path below. That path has edgeUse and edgeOther, the two entries of best. Neither edge is "used" more than the other, since both go into getOverlap2d, calcStrutBoundaryFull, markedEdgeConsumer and the EgressDoor constructor alike. So firstEdge and secondEdge fit better. The setLen BiConsumer has a parameter named use, which only made sense next to edgeUse. I'll rename it to edge. That lambda sits inside the loop body, and the earlier lambda's edge parameter is scoped to that lambda alone. So the name edge does not clash with any enclosing local, but I should confirm the compiler accepts it.

In generateFloor, paGroups maps ImportedGeom to its assigned group id, the reverse of groupToGeom. geomToGroup makes the pair symmetric and drops the unclear prefix. ff is info.faceCache and is used in three places: the faceCount tally, the polygon fetch for each obstruction, and the skip2 tally once nothing is left. faceCache is the obvious name. It also matches the field it is read from, so the link to info is visible.

I considered adding accessor methods or splitting the Pair into named fields. That would reach beyond local naming and possibly change the signatures of generateFloor and generateStairs. The request is readability with no change in behaviour, so I'll keep this to renaming locals and comments. Nothing outside this file needs to change. The renamed variables are all locals or lambda parameters, so no public API moves.

The main risks are shadowing and missed uses. For each rename I have to check that the new name is not already taken in an enclosing scope. doorInfo, addSingleEdgeDoor, firstEdge and secondEdge should be free. floor might collide with a field or method of the same name, but a local may legally shadow a field. I also have to find every use so nothing refers to a stale name. The compiler will catch those, except inside comments, which I'll grep by hand.

There is no new behaviour for a test to pin down. The existing tests that generate models from BIM input should still pass unchanged. If a fixture compares output, such as door count, room names and door cap geometry, it should produce identical results before and after. That identity is the property worth confirming.